The start run only saves a PNG of the last screen, after waiting on a condition that never comes true. The run should save a PNG of every screen the app opens along the way, so a reviewer can see the whole flow, including the screens after sign-in.

Right now the method that builds an activity with Robolectric.buildActivity(...).setup() records the controller, idles, and returns the activity. Nothing is captured unless a caller asks for screenshot afterwards. The start class can only grab host.current() once at the end, so intermediate screens such as the splash and whatever follows sign-in are lost. I want the host itself to capture each activity as it opens. A public saveScreens field, off by default, keeps other tests unaffected, and the start class switches it on.

After idle(), I skip the capture when the activity is already finishing, because a pass-through activity that finishes in onCreate would give a meaningless image. screenshot can throw IOException, so the existing catch for ClassNotFoundException gets widened to wrap that as IllegalStateException too. A test should check that with the flag on, one PNG is written per non-finishing activity, and that with the flag off, none are written.